The boolean first parameter of the generated `_validate` methods is named `isRoot`, which misdescribes what it controls. Rename it consistently across the Size interface and every sibling declaration and implementation, so callers and readers understand the flag correctly.

Today the Size interface declares `_validate(boolean isRoot, SourceInformation parentSource, ExecutionSupport executionSupport)`. The same signature runs through many generated interfaces and `_Impl` classes: Valid, ExposeInSlangScope, RelationalCSVData, the protocol Class, Constraint and TestData types, PlatformRoutingStrategy_Impl and others. The name `isRoot` suggests "this is the top-level object", but the flag reads as whether validation should go deep. I'm renaming it to `goDeep` so the parameter says what it decides.

This is purely a parameter rename. Java binds arguments by position, so callers and overrides compile the same and behaviour stays unchanged. The Size and Valid `_Impl` bodies ignore their arguments anyway and only set CONSTRAINTS_VALIDATED. I'm keeping the other parameter names as they are, including `sourceInfo`, `sourceInformation` and `es`. The rename still has to reach every remaining declaration and the code generator that emits it, probably more files than the ones listed. No new test is needed beyond the existing build and validation tests still passing.